TypedHolder is hard to read in a few places. It has a no-op conditional return in the map lookup. getRow casts this.value to PackedMatrix again on every field access. The UPC-A encode path has a redundant raw Map cast on hints. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is for every caller.

The lookup method ends with "result != null ? result : null", and both branches return result, so I can just return result. In getRow, the code holds this.value as an Object and casts it to PackedMatrix six separate times, across reads of rowCount, offset, stride and bits. I'll cast once into a local PackedMatrix and read the fields from it. That is the same type check happening earlier, and it fails the same way if the value is not a PackedMatrix. The comparison stays y >= rowCount and still returns BitMatrixRow.EMPTY. As the existing comment says, negative y is still not checked, and I'm not changing that here. The start arithmetic, offset + y * stride, and the call to ActiveDialogHolder.readBits stay identical.

In the UPC-A encode path, the raw (Map) cast on hints is probably unneeded if the parameter type already fits EAN13Writer.encode. I still need to confirm the declared type compiles without the cast and gives no new unchecked warning. Nothing outside this file needs to change. Existing tests should still pass untouched. If coverage is thin, useful checks are: a row index at or past rowCount gives EMPTY, an in-range row starts at offset + y * stride, and a non-UPC_A format still throws IllegalArgumentException.